The profile screen has three problems. If reloading the profile fails, the screen shows its details as empty even though valid data was already loaded. A user can request an OTP for one phone number or email, then edit the field and verify with the old code, so the edited value gets confirmed without a code ever being sent to it. If a profile photo upload fails, the screen still shows the new photo as if it had been saved. Each of these should leave the screen consistent with what the server actually holds.

In `LoadProfileData`, `userDetails` already falls back to the existing details when `result.data` is null. The local `user`, however, is read only from `result.data?.userData`. On a failed load, whatever is filled from `user` in that same `copy` (probably the editable name, phone and email fields) is set to null and the form goes blank, while `userDetails` keeps the old data. I want `user` to fall back the same way, by reading from `result.data ?: _profileState.value.userDetails`. That way both stay in step and a transient failure does not wipe the form.

For OTP, `sendOtp` builds claims from a `user` and stores the returned `sessionId`. `OnVerifyOTPClicked` then verifies any OTP against that session, no matter what the edited contact currently is. The view model never records which value the code was sent to. I'll add a private `otpContact` and set it only when the send succeeds: `contact_number` for phone, `email` otherwise. Before verifying, I read the edited contact from `state.userDetails?.userData`, choosing between phone and email by `state.verifyType == "phone"`. If it differs from `otpContact`, I stop and call `event.otpInvalid("Please request a new OTP")`. Keeping this in the view model is simpler than clearing `sessionId` on every field edit, because I would have to find every edit path for that to work. I should still check that `verifyType` really holds "phone" for the phone flow and that `user` in `sendOtp` is the edited data and not the saved data. If `user` were the saved data, the comparison would always fail after an edit.

For the photo, `isProfilePhotoChanged` and `changedProfilePictureUri` are set optimistically before the upload and never undone, so after a failure the screen still shows the new image. I'll take a snapshot of the state before the optimistic update and, in the failure branch, restore just those two fields. I won't restore the whole state, because that could overwrite other changes made while the upload was running. If reading the file fails, the handler returns before the update, so there is nothing to roll back in that case.

Tests should cover four cases. First, a failed profile reload keeps the previous user fields. Second, verifying after the contact is edited calls `otpInvalid` and never reaches `verifySecondaryDetails`. Third, an unchanged contact still verifies. Fourth, a failed photo upload restores both photo fields to their earlier values, including when a photo had already been changed before.